Each screen, HospitalSelectActivity included, sends its Volley requests by building a brand-new request queue on every call, so retries and repeated loads keep spinning up extra queues and worker threads. Requests across the app should go through one shared, app-wide queue.

Right now HospitalSelectActivity loads its hospital list by calling Volley.newRequestQueue(mContext).add(request). Every reload, such as after the StatusView error state, builds another RequestQueue with its own cache and dispatcher threads, and nothing ever stops the old ones. The same pattern shows up in BankListActivity, RegisterActivity, OrderDetailActivity and other activities.

The cleanest fix is one queue owned by the application, reached through a static accessor on FenqiApplication. A per-activity field would still leave a separate queue for each screen. The accessor takes a Context, probably so it can create the queue lazily from the application context and avoid holding on to an activity. That accessor has to exist before this file compiles. The Volley toolbox import is then unused and can go. The response and error handling stay as they are. A test should check that repeated calls return the same queue instance.